The moments feed screen has fallen out of step with the rest of the app. The shared task classes, the share popup listener and the moments adapter have been reworked elsewhere, and this fragment still uses their old names and the old String-parameter task types, so it no longer builds. It needs to work with the current versions. Loading and paging the feed, replying, liking, deleting a moment and opening the share popup should all behave as they do now. Each action should still allow only one request in flight at a time.

The fragment keeps one AsyncTask field per action: loadMomentsTask, replyTask, deleteTask and guessTask. All four are declared as AsyncTask<String, Void, Boolean>, but none of them is ever executed with a String argument. deleteMoment calls execute() with no parameters. So does the reply path in the send method. The String parameter type only matched what the old helper task classes happened to declare. Those helpers have since changed, and the fields now have to carry whatever type the current classes produce, or the assignments will not compile.

For delete, the current class is MomentsActionTask. Its constructor takes the fragment, the user id, the moment id and a byte. I pass (byte) 0, which probably selects the delete action, and I need to confirm that against the class. Its type is AsyncTask<Object, Object, Boolean>, so deleteTask takes that type. Replies now go through MomentCommentTask with the same arguments as before: user id, replyContentId, the reply item's target id, the reply author and the content. replyTask becomes AsyncTask<Void, Void, Boolean>, and loadMomentsTask and guessTask get the same type, to line up with their task classes. I could have loosened every field to AsyncTask<?, ?, Boolean>, but exact types keep the compiler checking that each field holds the task it is meant to. The sibling fragments are being brought in line the same way.

The surrounding guard logic stays as it is. A new delete or reply starts only when the field is null or FINISHED, so a second tap while one is running is still dropped. The reply path still depends on replyItem having been set by onReplyClick, and on checkLoginAndNetwork passing first. I am not touching those conditions, only what gets constructed inside them.

The adapter calls need matching renames. The refresh branch keeps setItems, paging now calls appendItems, and attaching the fragment uses setListener. onDeleteSucceed now calls removeItemByMomentId. That name makes it explicit that the argument is a moment id and not a list position, which is the kind of mix-up that could silently remove the wrong row. For the share popup, the click listener class is now SharePopupClickListener with the same constructor arguments. The null-thumb branch still shows the share error toast and opens no popup. I also cast the findViewById result for the root view to View, so showAtLocation resolves cleanly even if findViewById's return type is inferred generically.

loadMoments goes from private to package-private. My guess is that one of the reworked task or listener classes in this package, probably the load task reporting back or a refresh callback, calls it directly. I still need to check which one it is. Any other callers of the old adapter method names, and any other users of the old task classes, still need a look across the project before those old classes can go.

Tests should pin down the user-visible behaviour. A refresh replaces the list and a page-load appends to it. A successful delete removes exactly the row with that moment id and shows the success toast. A second delete or reply while one is in flight is ignored. A share with no thumbnail shows the error toast instead of the popup. It is also worth checking that the adapter's listener is set when the adapter is first created, so that like, reply and share clicks reach the fragment.